The POI bottom sheet still reads the status-bar inset in PoiComposeView and threads it down as a `topInset` parameter to the sheet content. Nothing in the sheet seems to need it any more. This dead plumbing should go, so the sheet's inputs reflect only what really shapes its layout and the code is easier to follow.

Right now the content block reads `LocalWindowInsets.current.statusBars.top` into `topInset` next to the remembered heights for the place info, contact info and tab bar. It then passes that value into the sheet composable as an `Int` parameter, together with `peekHeight`, `containerHeight` and `tabBarHeight`. The sizing I care about comes from `BoxWithConstraints` and those measured heights. If the inset is no longer used inside the composable, then reading `LocalWindowInsets` here only adds a dependency and an unused argument.

I want to delete the local, the named argument and the parameter all together, not just ignore the value. Before I do, I need to search the composable's body for any remaining use of `topInset`. I also need to check whether the `LocalWindowInsets` import is still needed anywhere in the file. If not, it goes too. Layout behaviour should not change, so the existing window-level tests are probably the right guard. They should still find the sheet's views inside the window and be able to touch them.